The consent screen's buttons should render in Google Sans Medium, which is fetched as a downloadable font. The screen still asks the presenter for the font through the old loading entry point. It should make the same request that the loading body screen makes, so both screens use one font-request path.

Today ConsentFragment.setCallback calls presenter.loadTypeface("Google Sans:500", ...) with a TypefaceLoadCallback. It then wires the confirm and cancel button listeners. The presenter's font entry point is being renamed to requestFont so that it matches the downloadable-font request underneath it. LoadingBodyFragment moves to requestFont in the same way, and this fragment has to follow or it stops compiling. The query string and the callback stay exactly as they are, and so does the ordering comment. setCallback still requires createView to have run first, because its calls use the button fields.

I also import the supervisor R class here. This file probably needs it for resource references in this fragment, which is worth a check when I build. I could keep a loadTypeface alias on the presenter instead of renaming the call, but two names for one request invites drift. A test should pin that setCallback issues exactly one font request with "Google Sans:500" and then applies the typeface to the buttons.